The profile screen's view contract uses generic method names like setBusy, showError and showMessage that don't say what they actually do. The positive-button handler here looks like it clears a busy state when it really reports a failed log send. I want the names to say what each call really does, so this handler and its callers read correctly.

Today onPositiveClick calls setBusy(false) on the activity and then asks the presenter to resetTracPatch with the activity's context. Its doc says this "clears the busy state". But the profile screen's implementation of that slot shows the "logs sent failed" dialog. The same mismatch runs through SessionView: showError handles the logout result, showResult handles the patch-name save, showMessage and showNotice fill in the femur and tibia names, and showStatus reports the photo upload. The preference field holding the camera image path is even called fcmTokenPath.

I could just fix this one comment, but the generic names would still mislead at every other call site. So I'll rename the interface methods to describe what they do, and update ProfileActivity, TracPatchPresenter and every caller together. I'll also rename the image-path preference and the misnamed storage-permission helper. Behaviour shouldn't change. A test should confirm that a positive click reports a failed log send before resetTracPatch runs with the activity's context, and that the clicked dialog is never touched.